In the launch screen, several locals and fields have meaningless numbered names: timerOne and taskOne for the splash delay, and handler2 for the handler that receives APK download progress, finish and failure messages. Readers can't tell what they are for without tracing the code. Give them names that say what they do, so the splash timing and update-download paths are easier to follow. Behaviour must stay exactly the same.

In init() the activity builds a Timer called timerOne and a TimerTask called taskOne. The task checks the isFirstLaunch preference to decide whether to open the feature guide first, and it is scheduled 1500 ms after the cached school is loaded into Contants.school. The numbered suffix suggests there are other timers, but only one exists, so I am renaming them to timer and task. The public Handler field handler2 receives DOWNLOADING, DOWNLOAD_FINISH and DOWNLOAD_FAIL from the download code. There is no handler1 beside it, so the "2" tells a reader nothing. I am calling it downloadHandler because that is all it handles.

This is a pure rename. Message codes, the 1500 ms delay, message contents (the APK absolute path for DOWNLOAD_FINISH, the DownloadProgress object for DOWNLOADING) and the catch-block failure path all stay as they are. I am not restructuring the handler, for example into a static class to avoid holding the activity. That would change behaviour and widen what needs review, so it is left alone here.

handler2 is public, so I need to search the project for any outside reference to LaunchActivity.handler2 and update it. If something reaches it by reflection, that still needs a look. The same cleanup of meaningless names also applies to mHandler2, mIntent3, activity2, result1 and temp in other classes. There is no logic to test. A build confirms that every reference resolves, and a quick manual launch plus an update download confirms the splash delay and progress messages work as before.